When a user takes a transfer photo without having granted any location permission, the photo is silently discarded. The progress indicator stays up and the upload button never comes back, so the screen is stuck. The user should get the button back and a short notice that location permission is missing.

Right now the method that takes the captured bitmap checks for fine and coarse location permission. If neither is granted, it returns at once. The tap handler has already hidden bUpload and shown lyt_progress_datang, so this early return leaves the progress overlay up with no way to retry. It also gives no hint why nothing happened. The cause is the bare return in the no-permission branch. The null-fix and mock-provider paths each have their own handling, so only this branch is stuck.

I'll keep the early-return shape and, just before returning, hide lyt_progress_datang, make bUpload visible again and show a short Toast saying location permission has not been given ("Izin lokasi belum diberikan"). I'm not adding a permission request here, because the other photo screens get the same minimal fix and should stay consistent. The doc comment needs to say the button is restored. A test should deny both permissions, capture a photo, and check that the overlay is gone, the button is visible and nothing is saved.